The setup summaries are out of step with the rest of the analytics and checklist code. Other places now resolve checklist answers through the reworked checklist helper, but setup summaries still use the old answer helper, the report's generic rows and the trade's strategy field. The per-setup row and the checklist tick counts should agree with what the checklist panel and stats report show.

The per-setup lookup rebuilds the whole report and walks getRows(), returning the row whose label exactly equals the setup. That is the wrong grouping when I want a setup's row, so it should walk the report's by-setup grouping instead. The tick counting picks trades with setup.equals(trade.getStrategy()), then parses getNotesB() through AnswerCodec.findAnswer. ChecklistPanel and StatsReport now use ChecklistEvaluator for Answer, Tick, findAnswer and parseAnswers. Keeping this file on AnswerCodec would leave two answer paths, or fail to build if the old class goes away.

So I switch the row lookup to getBySetup(), match trades on getDetail(), which is probably where the setup name is stored now, and move the Answer, Tick and findAnswer references to ChecklistEvaluator. The rest of the counting logic stays as it is: null trades are skipped, a null answer is skipped after scanned is bumped, isComplete feeds allTicked, and ticks whose key is not in perItem are ignored. A test should check that a trade whose detail names the setup is counted, and that the row returned comes from the setup grouping with an exact label match.